In the article list, tapping the header area or the load-more footer acts as if an article row were tapped. It can open the wrong article or fail. Only real article rows should respond to taps. The header and footer should never count as list items.

Right now the header goes in with the one-argument addHeaderView, and the footer with the one-argument addFooterView in both branches that re-attach it after a load. Those overloads make the views selectable. So ListView sends their taps to the item click listener, with the header at position 0 and the footer after the last row. A handler that subtracts the header count and reads from the adapter will then look up a row that does not exist. I am passing null data and isSelectable false through the three-argument overloads. A bounds guard inside the click handler would also work, but it only hides the taps. It also leaves the pressed highlight on views that are not rows.

Both footer re-attach spots need the same call, or the bug comes back after the first load. The header still counts toward positions, so the offset math in the click listener stays as it is. I still need to check whether MoreFooter relied on item clicks to start load-more. If it did, it needs its own click handling. A test should tap position 0 and the footer and see that no article opens, then check that the first real row still opens the right article.